When the guide pages can't be fetched, the guide screen shows a toast and then sits there with no pictures. The user has no last page to tap and no way to move on. This happens on a network error and when the reply reports failure. In every such case the app should continue to the welcome screen.

Right now GuidancePagerActivity fetches the guide pictures with Volley. The error listener shows "网络与服务器暴动了，正在努力镇压中" and does nothing else. The success listener calls setDate() only when the reply is good. Its two failure branches just show "获取失败". The only exit from the guide is tapping its last page, so a failed fetch leaves the user stuck. I'll add a small helper that starts WelcomeActivity and calls finish(), and call it from all three failure paths. Finishing the guide matters, so that pressing back doesn't return to the empty pager.

I could retry the fetch, or show some fallback page, but the guide is optional onboarding. Skipping it is the simplest honest outcome. The welcome screen has the same gap on a failed third-party login, so it should also go on to MainActivity there. A test should point the server at an unreachable address and wait for the toast. It should then check that the guide is finishing and that WelcomeActivity follows.